The upload callback in the owner contract info screen reads the first returned picture's Id through an explicit cast to a garden picture type, and pulls in that type's import only for this purpose. The cast looks unnecessary and clutters the code. The wanted outcome is a plain read of the Id, with the same behaviour and no leftover import, in line with similar cleanups elsewhere.

Right now, when the parsed PicBean has code 0, the callback takes mPicBean.data[0], casts it to NewGardenBeanPicture and stores its Id in deleteId. Probably the element type of PicBean.data already exposes Id, which would make the cast redundant; I still need to confirm that in the PicBean definition. If it does, reading data[0].Id directly gives the same value. It also drops the only use of the NewGardenBeanPicture import here, so the import goes too. The same kind of redundant cast is being removed in the rent-free period and category selector screens, so this keeps the code consistent.

Nothing else in the callback changes. Only the first entry is read, and only when code is 0. The event is still posted whatever the code is. An empty data list is handled no differently than before, which is worth a separate look. A check should confirm the file compiles without the import and that, for a successful response, deleteId equals the first returned entry's Id.